When the game is set to English, voice answers are not reliably recognized as English. The speech intent passes "en-US" where a language model belongs and never actually requests a language. English play should ask the recognizer for US English so that spoken answers like "apple" are matched.

In VoiceInputClickListener, the click handler builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent. For English (AnaSayfa.language == "english") it puts "en-US" into EXTRA_LANGUAGE_MODEL. That extra expects a model constant such as LANGUAGE_MODEL_FREE_FORM, not a locale. So the recognizer probably ignores the value or falls back to its default, and English is never requested. The Turkish branch already uses the free-form model correctly. The fix for English is to set the free-form model and also pass "en-US" under EXTRA_LANGUAGE. I'm leaving the Turkish branch as it is, since there is no language tag for it today.

The language check uses ==, which compares string references. I'm not touching that here, but it probably deserves a look. A test should start the game in English, answer "apple" by voice, and assert two things: the intent carries "en-US" in EXTRA_LANGUAGE, and LANGUAGE_MODEL_FREE_FORM in EXTRA_LANGUAGE_MODEL.